The ride screenshot helper in ScreenshotUtil reaches into the image picker library through an unclearly named helper, `b_2.a`, to create its output file. Other callers now use the library's `ImagePicker.createFile`. This file should use the same call, so screenshot saving keeps compiling and stays consistent.

ScreenshotUtil composes the map screenshot, then checks that the SD card is mounted. It then asks `com.lzy.imagepicker.b_2.a` for a file under `/kcwc/ride_shot/` with the prefix "ride" and the suffix ".png", and writes the bitmap there through a FileOutputStream. The other places that create files this way, RedpackMapActivity, RedpackNewMapActivity and RideDataStore, are moving to `ImagePicker.createFile`. If this call stays on the old name, the codebase is left with two ways of doing the same thing, and this file probably stops compiling once `b_2` is gone.

I keep the fully qualified form here, as the original did. That way I don't have to touch the imports. I also keep the same three arguments: directory, "ride" and ".png". I still need to confirm that `ImagePicker.createFile` has a three-argument overload next to the two-argument one the other callers use. It should create the missing directory and return a uniquely named file, because repeated screenshots must not overwrite each other. A test should check that the saved file lands in ride_shot with the ride prefix and the .png extension.